This file's navigation and reactive imports point at packages such as app.navigation and app.rx, and the rest of the project is moving off those names. The sorted word query in DispatchingLambda should still build against the same navigation types and RxJava 3 pieces that other files now use. It should keep running on the io scheduler, keep routing success and error to the same callback, and keep its subscription in the view model's disposables.

Right now the file imports BackStackEntry, Destination and NavigationController from app.navigation, and CallableSingle, CallbackObserver, DisposableBag, Actions and SchedulerProvider from app.rx. In DispatchingLambda the word query wraps QueryCallable in a CallableSingle and subscribes it on SchedulerProvider.io as a property. It builds a CallbackObserver from two ConsumerAdapter instances, each wrapping SortWordsLambda with index 0 or 1, plus Actions.empty. Then it subscribes the observer and adds it to viewModel.disposables cast to DisposableBag. Other files are dropping the app.rx and app.navigation names, so these references probably need to move as well.

I'll keep the local names and point each one at its real type with an import alias. The navigation types go to g2.i_2, g2.q_2 and g2.v_2. CallableSingle and CallbackObserver go to k8.e_2 and k8.a_2, and DisposableBag to c8.a_2. These names are unclear, but another file already aliases g2.v_2, as NavigationEntry. Actions and SchedulerProvider become RxJava 3's Functions and Schedulers. I could rename every usage in the body instead, but aliases keep the body nearly untouched and the edit small. The two body edits that can't be avoided: Schedulers.io() is a method call rather than a property, and the no-op action is Functions.EMPTY_ACTION.

I still need to check that c8.a_2 has the add used here. I also need to confirm that the k8 constructors take the same argument shapes: a callable and an int, and two consumers and an action. A test should pin down four things: the query is subscribed on the io scheduler, a success reaches SortWordsLambda with index 0, an error reaches it with index 1, and the observer ends up in the view model's disposables.